When the invite share image can't be downloaded, tapping share in the invite screen does nothing and nothing reaches WeChat. The share should still go out, with the fallback thumbnail, so a network hiccup or a bad image URL doesn't silently break inviting.

Today the share path first builds a scaled fallback thumbnail into bmpSend, then downloads imageUrl through DownLoadInputStream. The onSuccess callback handles the stream: if it decodes, the real image is used; if it doesn't, the fallback is used and the request is sent. But onFailure is empty, so a failed download sends nothing, as the existing comment admits. The simplest fix is to have onFailure call onSuccess(null). onSuccess then runs the same code as the undecodable-stream case, so I avoid writing a second copy of the send logic.

That only works if onSuccess really treats a null argument as "no image" and doesn't dereference or cast it unguarded. I need to check that before relying on it. I also update the comment to say that failure now falls back too. A test should force a download failure and assert that exactly one share request goes out, carrying the fallback thumbnail.